The game controller class that picks scenes, handles suspend and resume, draws the loading screen and receives button events no longer builds against the rest of the project. The framework types and members it extends, overrides and calls now go by the prefixed names used elsewhere (scene manager, scene, camera, vector, label, random and so on), but this class still uses the old short names. Its overrides therefore match nothing, and its calls point at members that do not exist. It should compile and behave exactly as before, using the project's current naming.

Right now JoeGame extends ASceneManager and implements AUIEventManager. It overrides getScene, onSuspend, onResume, onLoading, onSceneLoaded, renderLoadingScreen and handleEvent, and it keeps fields typed as AVector2d and Label. Neighbouring classes such as ComicsViewer and MenuScene are moving to the prefixed names: bb_ascene_AScene, bb_acamera_ACamera, bb_avector2d_AVector2d, bb_auieventmanager_AUIEventManager. Members follow m_ for methods and f_ for fields, for example m_AddLast, f_positionBox and f_hwidth. Once the base types carry those names, this class refers to types that are gone. Every @Override also fails because no method in the base class has a matching signature.

The fix is a mechanical rename inside the class. The base class becomes bb_ascenemanager_ASceneManager and the interface becomes bb_auieventmanager_AUIEventManager. getScene becomes m_GetScene and returns bb_ascene_AScene. The lifecycle overrides become m_OnSuspend, m_OnResume, m_OnLoading, m_OnSceneLoaded, m_RenderLoadingScreen and m_HandleEvent, and each super call inside them is renamed the same way. Calls into the framework follow the new names: m_GetCurrentScene, bb_random_Rnd3, m_ViewHeight and m_ViewWidth on the camera, f_x and f_y on the vector, m_OnDisplay and m_ParseKeyPress on the keyboard input, and m_FontHeight on the font. The label calls become m_SetText, m_SetPosition, m_OnUpdate3 and m_OnRender2. The trailing digits on Rnd3, OnUpdate3 and OnRender2 are unclear to me. I will take them from the declarations rather than guess, because an overload mix-up would change which random function or update path runs.

I could instead add thin adapter methods under the old names, or keep the old short names as subclasses. The code around this class points the other way, though. ComicsViewer and MenuScene are being renamed outright, and aliases would leave two spellings for every member, with overrides silently missing the one the framework actually calls. I am keeping @Override on every method. It is the check that tells me each renamed override really lines up with the base class.

Some names are already in the prefixed form and stay as they are: bb_userdata_UserData.g_Save, bb_sessiondata_SessionData, bb_screenutil_ScreenUtil.g_Scale, bb_locale_T and bb_std_lang.slice. Game-side members still need a look to confirm they resolve. These include currentSceneAsLevel.getCamera(), levelType(), deathzone, theJoe.setLevel and reset, EndlessLevel and its fields, and GameMain.keyboardInput. Another class, bb__JoeGame, already uses f_-prefixed fields such as f_inGame and f_currentSceneAsLevel and defines its own m_GetScene. I need to check how that class relates to this one, so the two do not end up in conflict.

Behaviour must not move. m_OnSuspend still saves user data first, then freezes. If the on-screen keyboard is displayed, it is sent key 27. After that, achievement data is saved and the Flurry session is ended, and the super call comes last. The loading screen still draws one dot per ten percent of progress. The non-zero level types still set the camera's bottom-left limits before Joe is reset. The pushErr/popErr pairing in m_GetScene keeps its single return.

The first test is that the project compiles, with every @Override resolving. Beyond that, a test should check that switching scenes still returns the expected scene type for a given sceneType. A suspend should still save user data and pass through to the base class. The loading screen should still produce "Loading" plus percent/10 dots, for example three dots at 30. After a level loads, the camera limits for a non-zero level type should equal deathzone minus half the view height for y, and half the view width plus the scaled 80 for x.